The track-and-status rendering code in PlayerDisplay works, but its local names hide what they hold. spINFO is true when track details should be hidden. brMB holds a bit rate, not megabytes. rstCount is a reset-reason index, not a count. sp_func holds the "running" state, and every TextView is called zz. The findViewById calls also carry casts that add nothing. Anyone reading or changing this display logic has to work out each name again. I want the names to say what the values mean, with no change at all to what the screen shows.

The method reads values from stateTable and decides what the player screen shows. The names get in the way. spINFO is set when the input is not RADIO (8) and bit 0 of lastPosInMask is clear, or when generatorMode is above zero. The block it guards runs on !spINFO, so the flag really means "hide track info". Calling it hideInfo makes the condition (inputMode != 4) && !hideInfo read the way the comment above it explains it.

In the track section, brMB is (8L * sz) / len. That gives bits per millisecond, which is kbps, so the "MB" suffix is wrong. It sits next to sizeMB, which really is megabytes, and that makes it easy to mix the two up. recBR is the "info|BitRate" value divided by 1000. I'll name them computedBitRate and reportedBitRate. The rule of showing the computed value in brackets only when the two differ by more than 10 stays exactly as it is. Further down, rstCount is parsed from the "last" entry and used as an index into DeviceStatus.resetReasons. It is clamped to 0 when it is out of range, and when it is -1 the raw text is shown instead. It is a reason code, not a count, so resetReason fits. sp_func holds "running" first and is then reused for "running1" in the SPDIF branch. Both are running states, so running works for both uses.

The TextView locals all called zz get the name textView. I'm keeping each declaration exactly where it is. There are two in nested blocks inside the track branch and one at method scope further down, which is then reassigned for textPlayPause, textTimeLength and textInput. The nested ones are declared before the outer one, so the renamed variables do not shadow each other, and reusing one variable keeps the change small. I considered giving each view its own descriptive local, such as timePosView or playPauseView. That spreads a rename into a restructure, though, and the reassign-then-use pattern is consistent across the method. textV in the volume section I leave alone apart from its casts.

At the same time I'm dropping the explicit (TextView) casts on findViewById. This depends on findViewById being the generic form that infers the return type from the assignment. I still need to confirm that the module's compile SDK provides that signature. If it does not, the uncast assignments will not compile. No other file needs to change, since all of these are locals.

Nothing observable should move. The spans, the ranges they cover, the checks that compare plain text before setting, the visibility rules and every string literal stay the same. I have to watch the rename of sp_func closely in the SPDIF branch. There, bit 1 (value 2) must still be tested before the general "> 0" check, so that "SPDIF INPUT error" still wins over PLAY.

Since the behaviour is meant to be identical, a test should pin down the existing rules so the rename can be checked against them. These are: track details hidden when the input is not RADIO and bit 0 of the mask is clear, and also whenever the generator runs; the bracketed computed bit rate appearing only when the two rates differ by more than 10 kbps; an unparseable "last" value, or -1, shown as raw text, and numeric values at or beyond the table length, or other negative ones, mapped to entry 0; and the SPDIF line reading "SPDIF INPUT error" whenever bit 1 of running1 is set.